The "no branch matched" fallbacks for unexpected enum or sealed values (here on `adminTab` in `AdminBrowserKt`, and in many other screens and helpers) still call into the large `AndroidUtils` class. That couples unrelated code to it. These fallbacks should rely on a small standalone thrower and behave exactly as before.

In `AdminBrowserKt`, both tab dispatches follow the same pattern for an `adminTab` whose ordinal matches none of the handled cases. They start a replaceable group, end it, call `AndroidUtils.throwNoBranchMatched(adminTab)` and then `throw null`. The same call followed by `throw null` appears in the agenda, schedule, licences, map, today-row and dispatch code, though only the map and today-row sites also start and end a group first. Every one of those places depends on `AndroidUtils` only for this thrower. I want that dependency gone so `AndroidUtils` can be worked on without pulling all these callers along. That matches the nearby work splitting `SupportNudgeRestart` out of a merged restart block.

I could pick a different member of `AndroidUtils` or inline a throw at each site. Routing every site through one tiny helper, `xr2.E` (its name is unclear), keeps the sites uniform and the edit mechanical. The trailing `throw null` stays, because the compiler cannot see that the helper never returns. The group start/end calls stay as they are, so Compose group balance is unchanged. I still need to check that `xr2.E` always throws and throws the same exception type, probably a no-when-branch error, as the old call. A test should pass an unhandled value and assert that exact exception.